After a user picks the six-month option, the first package button changes to read "12 months". That chosen-package button can be hard to read because its text colour sits too close to its background colour. The selected package should be clearly legible, and the test should guard this.

Right now the test in MeServiceTest taps six_month and waits until btnFirst's text contains "Twelve months". It then checks that the text starts with "12 months", taps the button, and expects payType to be "3". Nothing looks at how the button actually renders, so a selected-state background that nearly matches the text colour slips through. I want an assertion about what the user sees, not only about the label string.

My plan is to draw btnFirst into an ARGB_8888 bitmap the size of the button. I take the background from the pixel at (2, 2), near the corner, where there is probably no glyph. I take the text colour from getCurrentTextColor. The luminance contrast ratio, (max + 0.05) / (min + 0.05), has to be at least 2. This reads the real drawn background, so it also catches drawable or state-list backgrounds that a colour lookup would miss. The check needs the button to have nonzero width and height, which it should after waitFor. The threshold is deliberately loose. The production colours themselves still need a look.